When several threads call `request` on the external A37 plugin wrapper at the same time, replies can reach the wrong caller, or never reach one, so a request times out even though the other side answered. Requests that arrive together should each get back the response meant for them. Callers should never get another caller's answer or a spurious timeout.

This matters because the plugin is used from concurrent contexts and the wrong pairing fails silently. I also want a regression test that fires many simultaneous requests and checks that every answer matches its own request.

Today `request` builds the correlation id from `System.currentTimeMillis()`. It registers a wait queue under that id in the static `lockQueues` map, sends the REQ and blocks on the queue. When a RES or REF comes back, `invoke` looks the id up with `containsKey` and then `get`, and offers the message to that queue. `lockQueues` is a plain `HashMap`, created lazily in `postCostruct` and shared by every wrapper instance. The event counter used in `fieldEventPerformed` is also a bare static `long` incremented with `++`.

Two requests in the same millisecond get the same correlation id. They then register under the same key, so one overwrites the other's queue. The first response to come back wakes whichever waiter owns the queue at that moment, and the other caller waits until its timeout. On top of that, several threads mutate an unsynchronized `HashMap`, which can corrupt it. The `containsKey`/`get` pair can also see the entry vanish in between if the waiter times out and removes it.

I want ids that cannot collide, so I use `UUID.randomUUID()`. A per-process `AtomicLong` sequence would also be unique locally. But responses travel over the bus, and wrappers in other processes or restarts could reuse the same small numbers, whereas a UUID needs no coordination. For the map I switch to `ConcurrentHashMap` rather than wrapping every access in `synchronized`, since the operations are simple puts, gets and removes. In `invoke` I read the queue once into a local and test it for null, which closes the gap between checking and fetching.

While I'm here I make the counter an `AtomicLong`, using `incrementAndGet() == 1000` so the threshold check and the increment happen as one step. I also close `propsIs` in a `finally` when reading the microservice definition.

One edge case is a response that arrives after its waiter gave up. With the single `get` it simply finds no queue and takes the existing not-found path instead of risking a null dereference. Concurrent calls to `postCostruct` still race on the lazy `lockQueues == null` initialization. That probably needs a separate look, but it doesn't affect this scenario because the test runs `postCostruct` once before starting any threads.

The test has to show pairing under real contention. I build the wrapper as an anonymous subclass whose `getMicroserviceDefinition` returns a ready def with uuid "TEST.REQ". I give it a no-op `LogService` made with `java.lang.reflect.Proxy`, so logging from fifty threads doesn't interfere. I take the `PluginHttpDispatcher` from the current `WeldContainer` and call `postCostruct`. Fifty tasks on a fixed pool each wait on a `CountDownLatch` and then call `request` with TXT payload "i" to "REQUESTER.in", using a 10000 ms timeout. After releasing the latch, the test acts as the requester: it takes fifty sent REQ messages, flips each to RES keeping its payload, and feeds it to `invoke`. Finally it asserts that future i returns payload "i". With millisecond ids that assertion would likely fail or time out; with unique ids every caller must get its own echo.